The selection handler in the topology alarm pane compares selection mode and selected object type against bare integers such as 11, 12, 1 and 2. Readers cannot tell what these mean, and the checks can silently break if the selection codes change. Make these checks readable and tied to the selection model's own definitions.

Right now the handler branches on s.getSelectionMode() being 11 or 12, and on s.getSelectedObjectType() being 1 or 2. From the bodies I can infer the meaning. For mode 11, type 1 takes node 0 and calls queryOnly, and type 2 takes link 0 and calls queryLinkAlarms. Mode 12 with type 2 collects all links for queryLinksAlarms. So 11 is probably single selection, 12 multiple selection, 1 node-only and 2 link-only. The Selection class probably has constants for these: SINGLE_SELECTION, MULTIPLE_SELECTIONS, NODE_SELECTION_ONLY and LINK_SELECTION_ONLY. I still need to confirm they exist and hold exactly 11, 12, 1 and 2. If any value differs, behavior changes.

I'll replace each literal in place with the matching constant rather than restructure the branches or switch on the mode. That keeps the control flow, the else fallback and the first branch above untouched. Nothing else in this file needs to change. A test should pin down that single-node, single-link and multiple-link selections still reach the same query methods as before.